The ad callbacks still extend and take types with unclear single-letter package names (c_2, m under b.b.b.b.a). This makes the listeners hard to read and maintain. They should refer to the readable ad SDK types for the listener base and the load-failure error, with behavior unchanged.

AdFailedListener extends c_2 from b.b.b.b.a and overrides d(m error), where m is the load-error type. Its only job on failure is to set the FrameLayout container to GONE so the empty slot takes no layout space. The names give a reader no clue that c_2 is an ad listener or that m is a load failure. The header comment repeats the same d(m) naming. I'm switching the imports to com.google.android.gms.ads.AdListener and LoadAdError and keeping the override named d with the same body. That way only the types change, and the GONE behavior stays as it is.

The same types appear elsewhere, so the switch has to happen across the project together. ViewPdfAdListener and SplashAdListener extend c_2. AppUtils, ViewPdfActivity and SplashStartRunnable call new c_2(). AppStartupListener uses the b.b.b.b.a.w types. Mixing old and new names would probably break compilation or the override match. A test should check that a failed load still hides the container.